The frame classes in the ru.bn.e.d.g.b package have names that say nothing, such as a, b, B and f. Their methods are just as unclear: int_, do__2, this_ and void_. A reader of the toolbar "add advertisement" action cannot tell what it casts to or what it calls. These classes and methods should have descriptive names so the desktop-frame code can be read and maintained.

Today AddAdvertisementToolbarAction.actionPerformed casts the desktop's selected frame to the fully qualified ru.bn.e.d.g.b.a and calls int_() on it. That abstract base is being renamed to DesktopFrame, and its abstract int_() becomes addAdvertisement(). Its subclasses get new names too: RubricFrame and AddAdvertisementFrame. So this action has to follow, or it will not compile. I import DesktopFrame, declare the local as that type, cast to it, and call addAdvertisement(). The call still goes to the same method, now under a clear name, so behaviour should not change.

The existing comment notes an edge case: with no selected frame, getSelectedFrame returns null and the call throws NullPointerException. That case is unchanged. A selected internal frame that is not a DesktopFrame would probably hit a ClassCastException the same way. Fixing either is outside a rename. The comment still says "type a" and "int_()", so it is stale after the rename and needs updating. Other users of the old names, such as AddAdvertisementAction and RemoveByNumberAction, are updated alongside. A test should check that triggering this action with a RubricFrame selected still adds a row to its table model.